The test helper that starts the chat service with a login intent returns as soon as startCommand runs. The static XMPP connection may still be the one an earlier test's service left up. Tests should see the connection that this login makes, not a stale one.

Right now the helper builds ChatService with the "com.zalderio.login" started intent, calls create() and startCommand(0, 1), and hands back the controller straight away. The login probably finishes asynchronously: it drops the existing connection and opens a new one. So a test that reads ChatService.getXmppConnection() right after the helper returns can still get the connection from a previous test. That makes the tests depend on order and timing.

My plan is to read the static connection before building the service and then, after startCommand, block with waitUntil until getXmppConnection() returns a different object. I compare by identity, not by connected state. The stale connection may itself still look connected, so only a change of object proves the new login took over. If no earlier connection exists, the captured value is null, and the wait simply lasts until one is set. Nothing outside this helper needs to change. A test should pin down that the returned service's connection is not the earlier one.